The pig-pen count screen breaks on real data. With more than 13 entries in the chart list it crashes, because bar colors come from a fixed palette of 13. It should draw any number of columns and reuse the palette colors in order once they run out. The x-axis also shows labels that do not match the columns just built. And when the server returns an empty "list" array, the paged table is still set up with nothing in it. Larger farms should see a complete chart with correct labels, and the table should only appear when there are rows.

The chart builder sets numColumns to chartList.size() and, for each column i, creates a SubcolumnValue with COLORS[i]. COLORS has 13 entries, and the comment above the loop admits that at most 13 entries can be charted. Nothing enforces that limit, so a fourteenth entry throws an index-out-of-bounds exception and the activity fails. The simplest fix that keeps every existing color is to index with i % COLORS.length. Columns 0 through 12 look exactly as they do now, and later columns wrap back to COLOR_BLUE and onward. I could truncate chartList to 13 instead, but that silently drops data, which is worse than repeated colors. I could also generate colors on the fly, but the palette is deliberately ordered and public, so I'm keeping it and updating both comments to say the colors repeat.

In the same method the x-axis is given xAxisValues, while the loop fills axisValues with the per-column labels. xAxisValues is probably a stale or differently populated list, so the bottom axis either misses labels or misaligns them. I'll pass axisValues, the list built next to the columns, so label i always matches column i. I still need to check where xAxisValues is declared and whether anything else reads it. If nothing does, it may be dead.

In the response handler the paged table is built whenever listJsonArray is not null. An empty array passes that check, so headList and bodyList get set up from no rows. Requiring listJsonArray.length() > 0 skips that branch for empty results. I need to look at what the screen shows in that case, probably whatever state it already had, and make sure it isn't left showing stale rows from an earlier query. The chartList branch is separate and unaffected.

Tests should cover a chartList of exactly 13, 14 and 26 entries: no exception, and column 13 using COLORS[0]. The x-axis labels should line up with each chartList entry's name. A response whose "list" is an empty array should not fill the table, while a non-empty one behaves as before. Non-numeric axisData should still draw as 0.